The words grid in the AI words screen and the vocabulary words screen hard-codes its column count of 4 and the full-row "view type 2" in several places. These copies can drift apart, breaking layout or spacing. Span count and shelf view type should each be defined once, per adapter.

Right now initWordRecyclerView builds a GridLayoutManager with a literal 4. Its SpanSizeLookup gives a full row of 4 to any position whose mWordsAdapter.getItemViewType equals 2, and 1 to everything else. The literal 4 appears again as spanCount in AiWordsDecoration, whose padding and gap math depends on it. If one copy changes without the others, the decoration's edge padding no longer matches the real columns. A bare 2 also hides what that row is, which is the shelf. BaseVocabularyWordsActivity has the same pattern with WordAdapter.

I'm putting the span count and the shelf type on each adapter, AiWordAdapter and WordAdapter, instead of one shared constants holder. The adapter is what hands out view types, so that keeps the type check next to its source and lets the two screens differ later. Then I point the activity's manager, its lookup and the decoration at those constants. The adapter's own getItemViewType probably needs to return TYPE_SHELF instead of a literal 2, and I still need to check that. Nothing else should change: a test should confirm that shelf rows still span the full width, other items take one span, and the decoration's padding and gap values stay as they were.